The themes-screen flow that unlocks a widget by watching rewarded ads no longer fits the rest of the app. The widget item model, the network, ads, rewarded-counter and purchase interactors, and the rewarded-video analytics events have all changed, and the sibling unlock-with-coins flow and the wallpaper tab have already been moved over. This flow still uses the old names and fields, so it does not build. It needs to work again with the current APIs, keeping the same behaviour: the offline check, the countdown of remaining ads, unlocking at zero, and the analytics events.

Today the coroutine first checks `networkInteractor.isConnected()`. If there is no network it reports `AdErrorType.NO_NETWORK` and stops. Otherwise it starts a collector on `adsInteractor.loadState` inside `viewModel.loadJob` and then calls `showAd(null, "theme_widget")`. On a reward it reads a count through `getRewardedCount` keyed by `themeId + "/" + theme.widgetId`, logs `RewardedVideoWatchedSuccessfullyEvent`, and then does one of two things. If ads are still needed, it writes the new remaining value into the matching item and into `selectedTheme` through a `remaining` field. If not, it calls `unlockContent`, logs `UnlockedViaRewardEvent`, clears `selectedTheme`, and marks the item with `progress = 0`. On the start-watching event it logs a count of `selectedTheme.watched + 1`.

None of these members exist in their old form any more. The item type is now `model.MelvoVikInstallItemUi`, and the coins flow already imports it under the alias `WidgetItemUi`. I will use the same alias here so the rest of the file keeps reading the same. On that model, the remaining-ads value is `adCount` and the unlocked state is `isInstalled`. The coins flow already sets `isInstalled = true` where it used to set `progress = 0`, so I mirror that exactly. That keeps both unlock paths producing the same item state.

The interactor calls move to their current names. The network check becomes `isEnabled()`. The ad events come from `getUserIntent()`. The counter call becomes `incrementWatchedCount`. The unlock becomes `setInappItemPurchased(itemId = theme.key, inappType = PremiumProduct.MelvoVik)`, as in the coins flow. The ad is now triggered through `loadAd(null, "theme_widget")` in place of `showAd`. The counter key now uses `theme.name` after the slash, because the new item model probably exposes `name` where `widgetId` used to be. This key has to match whatever the view model uses when it first computes remaining ads for widgets, otherwise the countdown restarts. That pairing still needs a look. I also need to check that the count `incrementWatchedCount` returns is what the `uplockRemain` subtraction expects, since the old call was a plain getter.

The analytics events now take `count`, `from` and `appFonts`, as the widget-preview reward handler already passes them. I will use named arguments with `appFonts = null`. The start-watching count is the awkward part: the new model has no watched field, only `adCount` (ads remaining). I derive the ordinal of the ad about to be watched as `viewModel.rewardedCount - selectedTheme.adCount + 1`. That matches the old "watched + 1" as long as `adCount` stays in step with the counter. It also uses the same subtraction as the success event, so the two events stay consistent with each other.

The `when` over `AdEvent` is a statement. I will add `else -> Unit` so that any event subtypes the collector has no branch for are ignored, rather than the code relying on the old set of subtypes. The comments around the collector still say `showAd`. I should reword them so they describe the call the flow now makes, and check that `loadAd` with these arguments actually presents the ad after the collector is in place.

Tests should cover several paths. Offline, the flow reports `NO_NETWORK` and starts no collector. With `rewardedCount` 3 and one ad watched, the matching item and `selectedTheme` both get `adCount` 2, other items are untouched, and the success event logs "1". At zero or below, `setInappItemPurchased` and `UnlockedViaRewardEvent` fire, `selectedTheme` becomes null, and only the matching item has `isInstalled` set. A reward that arrives with no selected theme changes nothing. The start-watching event logs the derived count and clears `hasProgress`.